Apps built on ZKBaseApplication can fail when the router is used if TheRouter's context-supplying content provider never makes it into the final manifest. The base application should make sure TheRouter has an application context before initialising it, so routing works whatever the manifest merging produces.

In onCreate, ZKBaseApplication runs the ZKInitTaskChain (log, crash, toast, router, API host tasks), then initModuleApp and initModuleAppData, and finally calls TheRouter.init(this). TheRouter probably expects its context to be set earlier by a content provider that the library contributes through manifest merging. If that provider is stripped or never merged, the router's context is probably missing, even though init is handed the application. The safest fix is to set the context explicitly with TheRouter's setContext(this) right before TheRouter.init. I don't want to rely on restoring the manifest entry, because that depends on build configuration outside this class.

Calling setContext when the provider did run should be harmless, since it is the same application instance. I still need to check whether ZKRouterTask or any module app touches TheRouter before this point. If one does, setting the context this late might not be early enough. A test should start the application with the provider absent and assert that routing resolves a destination without a missing-context failure.